The application class is still named with a stray numeric suffix, `PtpApplication2`, and so are a few related members. Callers across the gallery, viewer, download and test code have to use these odd names. The class should carry its proper name, `PtpViewerApplication`, everywhere it is referenced, so the code reads consistently and matches log text that already says `PtpViewerApplication`. Behaviour must not change.

In this activity, three places reach the application's static helpers through `PtpApplication2`. One is the check that registers the previous video in the media store only when its DCIM file exists. Another builds a download request with a DCIM file and a cache fallback. The third checks whether an item's DCIM copy is outdated. Nothing is wrong with the logic. The problem is the name: the class being renamed to `PtpViewerApplication` means every call site must follow, or the build breaks. So I switch these `getDcimFile` and `getCacheFile` calls to the new class name, keep the same arguments, and leave the existence checks and the media-store registration as they are. The redundant second `getDcimFile` call inside the previous-video branch stays. I am only renaming here, not restructuring.

The rename has to happen everywhere at once. That means the gallery adapter and activity, the image viewer, the file download task and the cache and space tests. It also covers other suffixed names in that code, such as `pendingItem2` in the gallery activity and `getConfigurator2` on the view configurator provider. I still need to search for any remaining `PtpApplication2` references, including the manifest entry for the application class, which probably names it. For tests, the existing space-rule and cache-trim tests are enough once they compile against the new name. They should pass unchanged, which confirms the change kept behaviour the same.